In the settings screen, the clean-cache dialog hands its result to a callback class that belongs to the mall seller gift-sale-goods feature. That class is given an opaque integer code. It is hard to tell what actually happens when the user confirms, and the settings code depends on an unrelated feature. Confirming the dialog should clearly clear the chosen caches through the settings view model and show the cleanup toast.

Today the click handler for the clear-cache item logs its event. It then builds a DialogViewHolder with the current value of cacheSizeFlow and a GiftSaleGoodsCallback(activity, 14). That callback comes from the mall seller package, and the constant 14 is unclear. Nothing at this call site says what the dialog's checked result does. I want the confirmation handled right here. Once the dialog's constructor accepts a plain Function1 instead of a GiftSaleGoodsCallback, I can pass a lambda that takes the result and casts it to Boolean. The lambda calls the view model's new clearCache with that flag, shows the timez_cache_cleanup toast, and returns Unit.

The view model gains clearCache(all). When all is true, it runs ClearCacheAction. When all is false, it only deletes the cache dir, deletes the external cache dir if storage is mounted, then preloads media and recomputes file cache sizes on IO. If a clear is still active, a second call returns early, but the toast still shows. Once the gift-sale import is gone from this file, nothing else here uses it. A test should pin down the true/false mapping, the early return while a job is active, and that the dialog still gets the size value from the moment of the click.